When the Samba username or password cannot be written to the cache, the failure is silently ignored and an old or partial entry may stay under that key. A failed write should leave no entry for that credential, so later reads never get stale or broken credentials.

Today, in SambaCache, the code builds a SHA-256 key from domain, ip, fileName and a "Usr" or "Pwd" suffix, then calls writeToCache with the encrypted value and ignores what it returns. writeToCache returns a boolean. So if the write fails, whatever was stored under that key before stays there, or a half-written value might. A later lookup would then pair a fresh username with an old password, or the reverse.

My fix is to keep the computed key in a local variable and call remove on that same key when writeToCache reports failure. I apply this to both the username and the password entries. The remember entry probably needs the same look. I still need to check that remove tolerates a key that is absent. I also want to avoid touching other entries. A test should make writeToCache fail for one key and assert that the key is gone afterwards, while the other key keeps its value.